The write activity no longer compiles against the current common app library. The session class it builds from an intent's data string, and the type its state-updater factory method returns, have moved to different names. Opening a document, closing it and the save-as path all rely on these types, so the write module cannot be built or shipped until this is fixed. Update the activity to the library's current types without changing behaviour. Sessions should still be created, started, tagged with the raw file path, and cleared or closed exactly as they are now.

Right now the activity imports ActivityDocumentSession and StateUpdater from the common app package. It builds an ActivityDocumentSession from the intent's data string when a document is opened. In closeCurrentDocument it checks whether the session is that class and, if so, calls clearSession(true); otherwise it calls close(). In the save-as flow it builds a fresh session for "file://" plus the escaped target path, sets the "rawFilePath" attribute, starts it, and hands it to the document context. createStateUpdater is overridden to return null. The library now provides DocumentSession and Marker for these roles, so every one of these references fails to compile. The same alignment is happening elsewhere in the module, for example with the charset detection result type.

I will write DocumentSession with its full package name instead of importing it. A simple DocumentSession name probably already means something else in this file, perhaps the declared type of the session field, which would explain why closeCurrentDocument needs an instanceof check. An import would then clash or quietly bind to the wrong type, and the qualified name avoids that. Marker has no such conflict, so I can import it and use it as the return type of createStateUpdater. That method keeps returning null. Because the override must match the parent's signature, I still need to confirm that ActionFrameWorkActivity, or whatever interface declares the method, now declares Marker too.

Behaviour has to stay the same. The session is still built before the file-scheme check, and any non-file scheme still throws before the session is started. The instanceof branch must still pick clearSession(true) for the library session and close() for anything else. A test should check three things: closing a document opened from a file intent clears the session instead of merely closing it, save-as produces a started session that carries the rawFilePath attribute, and createStateUpdater returns null.